The OTP request factory has provider fields but no way to set them, so nothing can wire its six dependencies in and any attempt to get an OtpRequestFactory probably fails. It should be constructible with all six providers, like the other builder factories.

Right now OtpRequestDataBuilder_Factory declares fields such as configProvider and timeProvider, but it only has the implicit no-argument constructor. Those fields are never assigned and stay null. get() probably calls each provider to build the OtpRequestFactory, so it would hit a null. The same gap exists across the sibling factories (RequestAccessDataBuilder_Factory, AccountDataBuilder_Factory, ExportLogUseCase_Factory and others), and they are all getting the same fix.

I'll add a public constructor that takes the six providers and assigns each one to its field. I'm not using setters because the fields would stay mutable and could be half-initialised. The parameter order has to match what get() passes on and what callers supply. Some names, such as configProvider for a RequestContext and timeProvider for an ErrorMessageProvider, don't match their types, and it's unclear why. I'll keep the existing field names. Whoever constructs this factory still needs a look. A test should build the factory with stub providers and check that get() returns an instance built from each one, with no nulls.